When two service requests are in flight and one fails, tapping OK on the error dialog retries whichever URL was set last, not the one that failed. Also, requests meant as plain GETs may reach the server as POSTs. Each task should retry its own URL and fetch with GET.

Right now `requestUrl` on `ServiceRequestTask` is a public static field, as its own comment says: every instance shares it. When several tasks overlap, each one overwrites it. So `onOk`, which retries `requestUrl`, can resend another task's request. Making the field an instance field ties the retry to the task that showed the dialog. Because the field is public, I still need to check whether anything outside the class reads or writes it through the class name. Such callers would stop compiling and must move to a task instance. `inputStream` is also static and shared, and it probably deserves a look as well.

The connection calls `setDoOutput(true)`, but nothing seems to be written to it. On Android's HTTP stack that setting turns the request into a POST. Setting it to false keeps the request a GET. The 30 s read timeout and 40 s connect timeout stay as they are. A test should start two tasks with different URLs, fail the first, confirm `onOk` refetches that first URL, and check that the request method seen is GET.